FaceTracker declares its face-detect callback with a type nested in the stock android.hardware.Camera. The project is moving its camera code onto Motorola's camera extension class, so FaceTracker should take the face-detect callback type from that extension. Its callers can then build and hand in one callback.

Today FaceTracker keeps an android.hardware.Camera.FaceDetectCallback in mCallBack, and its constructor takes one alongside a Handler. The rest of the camera app is being moved onto com.motorola.android.hardware.CameraExt. One activity in the same effort already imports CameraExt and its ContAfCallback. Because of that, whoever creates a FaceTracker will probably hold a CameraExt.FaceDetectCallback, and that will not match the stock nested type. The least intrusive fix is to swap the declared type of the field and the constructor parameter to CameraExt.FaceDetectCallback and add the import. The face-rect storage and the raw area strings stay as they are.

I assume CameraExt.FaceDetectCallback has the same callback method that FaceTracker already calls. That still needs a look, because a different signature would force more edits inside this class. Every caller that builds a FaceTracker must also pass the new type, so those sites need checking. A build that compiles with all callers passing CameraExt callbacks is the main check. A simple test should confirm that face results still reach the callback.